When a user in a subscriptions list changes to or from being the current user, the row does not refresh and keeps its old look. It should rebind. The spinner of a row that is still loading must not be lost when the list refreshes.

Today areContentsTheSame in UserSubscriptionsDiffCallback compares id, avatarUrl, nickName, subscribed, firstName and lastName of two ShortSubscribedUserViewModel items, but it never looks at isMine. A change in isMine alone counts as "same", so DiffUtil skips the rebind and the row goes on showing the wrong state. The fix is to add isMine to the comparison. The other diff callback for this list gets the same isMine check so the two behave alike.

isLoading is not in this comparison. It is probably transient UI state that a freshly built list does not carry. So when the contents match, I copy oldItem.isLoading onto newItem. That keeps a spinner that is still running from vanishing on refresh. Doing this inside a comparison method is a side effect, and it relies on isLoading being mutable, which I still need to confirm. A test should show that a change in isMine alone counts as different. It should also show that equal items pass isLoading on to the new item.